On the resume's conditions editor, choosing passport "过期", visa refusal "否" and language "不会" does not round-trip. The saved codes should be the ones the resume screen decodes back to the same labels, so the resume shows exactly what the user chose.

The conditions editor is opened from edit_resume_condition_view. It offers pickers for passport (user_passport_verify), visa refusal (user_visa_verify) and language (user_language_verify), and it saves through title_bar_right. The problem is that the values it stores for passport, rejected and languageOption probably do not match the codes NewResumeActivity uses to render labels. As a result, a saved choice comes back as a different label or none at all. I want one mapping that both the save path and the display path agree on, not two tables that can drift apart. The code the picker uses to write a choice has to be the same code the resume decodes.

The test should pin down three things for these particular choices. Saving must return to NewResumeActivity. The stored resume must hold passport 3, rejected 1 and languageOption 1. The displayed texts must again contain "过期", "否" and "不会". Checking both the stored codes and the visible labels catches a mismatch in either direction.